X5WebView initializes itself in two separate constructor bodies: one for creating it in code, one for inflating it from layout XML. They duplicate the same setup and can drift apart. Both ways of creating the view should always get identical setup.

Right now the single-argument constructor calls super(context) and then repeats the setup: it turns off WebContents debugging, registers the JavaScript interface under JS_NAME, assigns webViewClient and webChromeClient, calls initWebViewSettings, and sets view.isClickable. The two-argument constructor does the same setup after super(context, attributeSet). Any change to one body has to be copied by hand into the other. I'll make the single-argument constructor delegate to this(context, null) so there is only one initialization path. That means the attributeSet parameter must become nullable, AttributeSet?. Passing null through to the underlying WebView constructor is probably fine, because it is a Java API, but I should confirm it.

One thing needs a check first. The code-only constructor currently sets view.isClickable = true. I need to confirm that the two-argument body does the same, or add it there, so code-created views keep that behavior. A second X5WebView class has the same duplicated constructors, so I'll apply the same change there. A test should create the view with only a context and check that the JS interface, both clients and the clickable state are set, just as when it is created with attributes.